The shared colour configuration holder, ModelConfigColor, is moving away from a directly exposed configColor property. Callers should reach the colour set through getConfigColor() instead. The drawer menu in BaseMenu still reads the old property when it colours item icons, text and the active card. The menu must keep the same look under the new way of reading the configuration: drawlerMenu for normal items, drawlerMenuActive for the selected item with its faint card highlight, and a white card when an item is deselected. Other screens that theme themselves from the same holder need the same update.

BaseMenu colours its drawer in three places. When it builds each item, it tints the icon and sets the text colour from ModelConfigColor.configColor?.drawlerMenu. In setEnable it uses drawlerMenuActive for the icon, the text and the card background, and then drops the card background alpha to 40 so the active colour shows only as a faint highlight. In setDisable it goes back to drawlerMenu for the icon and text and sets the card to Color.WHITE. Every one of these lookups goes straight to the configColor property and passes the nullable result to UtilsColor.parseColorConfig.

The need comes from the holder itself. Access to the colour set is moving to getConfigColor(), probably so the holder can decide at call time what to return. That could mean loading lazily or switching configs, but I should confirm that in ModelConfigColor rather than assume it. Reading a property directly skips that control, so each call site has to move over.

The smallest correct step is to swap each configColor? for getConfigColor()? and keep the safe-call and parseColorConfig wrapping exactly as they are. That way a null config still falls through to whatever default parseColorConfig gives today. I considered reading the config once into a local at the top of setEnable and setDisable. I'm not doing that. Calling the getter at each use matches what the other screens are doing, such as the event manager fragment, the check-in log and the discussion list. It also means the menu never holds on to a stale value. The alpha of 40, the white disabled card and the copied click index all stay as they are.

Other places still need work. Any remaining reads of configColor elsewhere in the project have to move too, or they will stop compiling or drift out of step with the holder. I'll search for the property name before I'm done. A test should check that when an item is enabled, its icon, text and card get the drawlerMenuActive colour and the card background alpha is 40. It should also check that disabling the item restores drawlerMenu and a white card, and that a null config does not crash the menu.